The "next exercise" card never shows which exercise comes next. The layout has an image and a title slot that should come from the exercise variable, but the binding class ignores them. Setting the exercise does nothing, so the image stays blank and the title stays empty. Users see a card with a description, equipment and duration area but no picture or name of the coming exercise. The card should show the exercise's image and title whenever an exercise is set. It should clear them when the exercise is null. It should update them when a different exercise is assigned.

Right now NextExerciseBinding maps only four views, the root plus three fields that include equipmentText and durationText. executeBindings just resets mDirtyFlags and applies nothing. So mExercise is stored, but no view ever reads from it. The image view and title view in the layout are not bound to the exercise at all. That explains the blank picture and missing name.

I'm following the same shape the other bindings here use, such as ItemNameBinding and ActionItemBinding. mapBindings grows to six slots. The two new views are held as private fields, mboundView4 as an ImageView and mboundView5 as a TextView, and I clear their tags in the constructor. In executeBindings I snapshot mDirtyFlags under the lock before zeroing it. I cast mExercise to ExerciseDetailsEntity, and when the 0x3 mask is dirty I read getImageUrl and getTitle. Then I push the URL through ViewBindingsKt.loadImage with a null fallback resource, and the title through TextViewBindingAdapter.setText. I'm not writing setters or adapter calls by hand in a fragment. That would split the binding logic and drift from the other generated classes that rely on loadImage.

If exercise is null, both locals stay null. loadImage then receives a null URL and setText receives a null title, which should clear the views rather than leave stale content. I still need to check that loadImage treats a null URL and a null fallback cleanly. The cast assumes the variable is always an ExerciseDetailsEntity. I need to confirm that whatever calls the exercise setter passes that type, since it is declared as Object. The layout XML must also really have the image and title views in positions 4 and 5, and any other generated variants of this layout need to stay consistent. A test should inflate the binding and set an exercise with a known title and image URL. After executePendingBindings, the title text should match and loadImage should be called with that URL. Setting null should clear the title.